The splash screen parses its server responses (version check, site settings, balance) through an in-house JSON converter and writes its log output through an in-house logger. Sibling screens such as dynamic search, support request detail and the filter list do the same. These thin wrappers add indirection and keep the screens away from the Gson and Timber APIs most Android developers already know. I want the splash screen to parse and log with those libraries directly, consistently with the sibling screens. Parsing results and log levels must stay the same.

SplashFragment has three response handlers. The version check builds an AppUpdateResponse. The site-settings handler builds a UserSession and stores it as siteSettingsResponse. The balance handler builds a BaseResponse as balanceResponse. Each one does this with a fresh JsonConverter().fromJson(result.data.toString(), SomeType::class.java). Logging goes through Logger: Logger.info for the forced and recommended update branches, the site settings dump, the IP address, the "No Connection" case and the Wi-Fi check failure, and Logger.error for the balance parse failure and the analytics consent failure.

There is no bug here. The wrappers are an extra layer that the same migration across the sibling screens is removing. JsonConverter.fromJson takes the same arguments as Gson.fromJson, a JSON string and a target class, so each call maps directly to Gson().fromJson. I keep one new instance per call, as before, instead of adding a shared Gson field. A shared instance would be a separate change with its own questions about configuration. The logging mapping keeps the levels: info becomes Timber.i and error becomes Timber.e. The filter list screen uses Logger.log, which becomes Timber.d there. Here I only need i and e.

I considered keeping JsonConverter and Logger and pointing their bodies at Gson and Timber. That would leave every call site untouched, but it keeps exactly the indirection this cleanup targets. The other screens are being moved to the libraries directly, so the splash screen should match them. Whether the wrappers can then be deleted depends on whether any callers remain in files not yet migrated. I still need to check that.

There are a few edge cases. JsonConverter and Gson might not behave the same. If JsonConverter was not already Gson-backed, its handling of missing fields, nulls or naming may differ. The splash code reads response.isError and response.versionInfo.updateType right after parsing, so a field that is now left null would show up there. I need to look at the JsonConverter implementation before I trust that. Timber only emits output once a tree is planted, probably in the Application class, so I need to confirm that happens in every build type I care about. e.localizedMessage can be null. Timber's Java signature accepts that from Kotlin, but the log line may come out empty or as "null". Timber treats the message as a format string only when arguments are passed. Every call here passes the message alone, so braces or percent signs in the siteSettings dump are not a problem.

Other work goes with this. The build must declare Gson and Timber as dependencies, which I should verify rather than assume. The import block in SplashFragment swaps json.JsonConverter and logging.Logger for com.google.gson.Gson and timber.log.Timber. The sibling fragments also swap ClassHelper for Primitives.wrap and, in DynamicSearchFragment, the lazy helpers for kotlin.Lazy. None of that is needed in this file.

A test should check that a sample version-check payload still parses into an AppUpdateResponse with the same isError and versionInfo.updateType values. It should also check that status 1 with "Critical" still shows llForceUpdate and logs "isUpdateForced", and that "Important" still logs "isUpdateRecommended" and inflates the dialog. Planting a recording Timber tree in the test lets it assert the messages and their levels. A site-settings payload should still populate siteSettingsResponse, and a malformed balance payload should be caught and logged at error level instead of crashing the splash flow.